The location-alarm service has misleading names and log messages that make it hard to follow and debug. The helper that prepares the phone's ringer when the alarm fires is named as if it mutes the ringer, although it actually raises the ring stream to the configured alarm volume. Several log tags are also wrong: the adaptive location request logs an outdated label, the normal-ringer branch logs "Vibrate mode", and alarm cancellation logs the name of a different method. Names and logs should describe what actually happens, so that logcat output can be trusted. Behaviour should stay exactly the same.

Right now, when the alarm fires with alarmState "0", the service saves the current ring volume and calls muteRingerForAlarm. Despite the name, that method reads the AlarmVolume preference (default is the stream maximum), records the prior ringer mode in wasNormal/wasSilent/wasVibrate, and then adjusts the mode and volume. Its own doc comment has to open with "Despite the name", which shows the name itself is the problem. Inside the RINGER_MODE_NORMAL case it logs "Vibrate mode". createAdaptiveLocationRequest logs "createLocationRequest3", and cancelAlarm logs "onAlarmCancel". That last one is the worst: the comment above it says onAlarmCancel is a separate method that behaves differently, so anyone reading logcat would mix the two up.

My fix is to rename the helper to setRingerForAlarm, update its single caller, and drop the "Despite the name" wording from the comment. I could keep the old name and just improve the comment, but then its single call site would still be misleading. I'll also make each log string match its method or its branch. I'll leave the logic alone: the switch over ringer modes, the volume-0 switch to vibrate, and the alarmState bookkeeping all stay as they are. The method is private, so renaming it shouldn't affect anything outside this class. I should still search the project for the old name in strings or reflection-style references, and check whether any log-parsing or notes rely on the old log text.

Since behaviour is meant to be unchanged, a test should show that firing the alarm still records the correct was* flag for each starting ringer mode, and still sets the ring volume from AlarmVolume. Cancelling should still restore the ringer mode. If log output is checked at all, "Normal mode" should appear only when the ringer starts in normal mode.